WriteConfigActivity registers its receiver for "com.handerstarBMS.DATA" with the plain registerReceiver call, so the receiver is exported. It should only take broadcasts from inside the app, the same way ProtectActivity already registers its receiver. A test should hold that in place.

In onCreate, WriteConfigActivity builds a DATAMsgReceiver and an IntentFilter for "com.handerstarBMS.DATA", then calls registerReceiver(BLEReceiever, intentFilter) with no flags. That leaves the receiver exported, and newer Android targets expect the export choice to be stated explicitly. ProtectActivity already uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll use the same call here rather than a version-checked flag on the framework method, so both activities handle it one way. This should be fine because the test helper that stands in for BleService sends its DATA intents with setPackage, and in-app broadcasts should still arrive. I still need to check where the real service broadcasts and confirm it does the same.

In WriteConfigTest, the existing sync-config test already opens the screen and expects the READS sequence to go out. I'll add an assertion that the shadow application holds a registered receiver whose class is enclosed by WriteConfigActivity and whose flags include Context.RECEIVER_NOT_EXPORTED. The rest of that test then confirms the data flow still works.